The pay-more confirmation question list reads its expand/collapse state straight from a misspelled `isExspan` flag on `QuestionsBean`. This is part of a wider cleanup of adapters toward readable, consistently named model accessors. The list should still expand and collapse each answer exactly as it does now.

Right now `convert` hides `group_answer` whenever `item.isExspan` is false. It picks `isshow_icon` for `iv_explan` when the flag is true and `dismiss_icon` when it is false. Reading the raw field ties the adapter to its odd spelling. Other adapters in this cleanup are also moving to clearer model APIs, such as `HomeTabTopAdapter` switching to properties like `isFirst` and to `load`/`into` on `ImageLoader`. So I want this adapter to ask the bean whether it is expanded through a named `isExpanded()` call. I would not rename the field outright, because the toggle logic probably still writes `isExspan`, as the comment describes.

Both the visibility and the icon must go through the same accessor so they cannot disagree. Whatever flips the state on click still needs a look, to confirm that the accessor reflects that flag. A test should pin the mapping for both states. An expanded item shows the answer group with `isshow_icon`. A collapsed item hides the group and shows `dismiss_icon`.